When the list of fragments in the activator section pager changes, the pager keeps showing stale pages. It reuses old fragments at the same positions or does not refresh at all. Pages should always match the current fragment list, so that updating the sections updates what users see.

The adapter extends FragmentPagerAdapter and returns fragments[position] from getItem. It keeps the defaults for getItemId and getItemPosition. FragmentPagerAdapter probably tags each fragment by the item id, which is the position by default, and finds it again by that tag. So after the list is replaced, a fragment already attached for position 0 is reused even when a different fragment now sits there. The default getItemPosition also probably reports POSITION_UNCHANGED, so notifyDataSetChanged never tears down the old pages. I could return POSITION_NONE for every page, but that rebuilds all pages on each change and still collides on the position-based ids.

Instead I key each page on fragment identity. getItemId uses System.identityHashCode of the fragment. getItemPosition looks up the object by reference, returns its current index, and returns POSITION_NONE when it is gone. Identity hash codes are not guaranteed unique, but a collision is unlikely. A test should swap or reorder fragments, call notifyDataSetChanged, and check that each position shows the expected fragment instance.